The view binder for BienvenidaFragment, and the similar binders for other screens, do not build cleanly. Each lookup goes through an unclearly named finder method, `l`, instead of the finder's required-view lookup. Each `InnerUnbinder` claims to implement `Unbinder` but has no `unbind()` method. I want every binder to look up its required views through the finder's proper required-view method and to provide an `unbind()` that callers can use. That way the project compiles and a missing view fails with the field's description.

For each field, `bind` in BienvenidaFragment$$ViewBinder passes the source, the view id and a description such as "field 'iconoView'" to `finder.l`. It then calls `finder.castView` with the found view in place of the source, the same id and the same description, and assigns the view to the target with an unchecked cast. What `l` does is unclear from its name. The lookup it should be is probably the Finder's `findRequiredView`, which reports the description when the id is missing, so I will use that. The `bienvenida_icono` lookup stays scoped to `source`. Per the comment, that keeps it separate from the activity's view with the same id, and changing the method name does not touch that scoping.

`InnerUnbinder` has only a constructor. `Unbinder` probably declares `unbind()`, so this class probably fails to compile. The comment says the unbinder keeps no reference and clears nothing, so I will give it an empty `unbind()`. I could have it null out the bound fields instead, but that changes behaviour: the views stay set on the fragment today, and an empty method keeps it that way.

The same two fixes go into the other binders: BienvenidaActivity, ContenedorCertificadoCovidActivity, ObtenerNumeroActivity, TramitesDisponiblesActivity and ViewEstudioImagenPdfActivity. Credencial2Fragment also calls `finder.a` where the others call `castView`, so it needs that fix as well. A test should bind a layout that has all four ids and check that every field is set. It should check that a missing id fails with the field's description. It should also check that calling `unbind()` leaves the fields non-null.